Dates stored as yyyy-MM-dd can only be written back out in that same form. Screens that let the user pick a display format need the date shown in that pattern. When no pattern is given, or the settings mark the format as left at its default, the date should stay yyyy-MM-dd. Text that is not a valid date should give nothing rather than fail.

The file already has formatDate(calendar), which always writes API_DATE_PATTERN through apiFormat(). It also has String.toCalendar(pattern), which returns null when the text is not a date in the given pattern, or in yyyy-MM-dd when none is given. What is missing is a way to take a stored yyyy-MM-dd string and write it out in a caller's pattern. I add a formatDate overload that takes the date string, a nullable pattern and a defaults bit field. It parses with toCalendar() and returns null at once on bad input. It then picks API_DATE_PATTERN when bit 1 of defaults is set or the pattern is null, and otherwise uses the pattern. This reuses the parsing and the apiFormat(pattern) helper the file already has, so no second parser is needed.

One edge case is precedence. Kotlin's "and" is an infix function, and infix calls bind more tightly than !=. So defaults and 1 != 0 reads as (defaults and 1) != 0, which compiles, and the check needs no parentheses around defaults and 1. Tests should cover four cases: a null pattern, the default bit set alongside a real pattern, a custom pattern honoured, and unparseable text returning null.